This tick procedure for the digital entity attack effect is full of casts that do nothing. Every lookup of one of the mod's effects is wrapped in an explicit conversion to MobEffect, and one place force-casts the entity to LivingEntity just to read an effect. These casts clutter already dense code and trigger redundant-cast warnings, and the forced entity cast can fail if the entity is not a living one. I want the procedure to read cleanly and compile without those warnings, with unchanged gameplay: same glitch renewal, same title chance, same good-end and removal logic.

Right now the procedure handles the effect's lifecycle each tick. When the cooldown runs out it reapplies GLITCH_EFFECT for 60 ticks at amplifier 7. It shows a title with a chance based on the remaining duration of DIGITAL_ENT_ATTACK_EFFECT divided by 500. When no DigitalEntityEntity is within the 100-block box, it sets "goodend" and removes the attack effect. If BLOCK_CYBER_PSIH_EFFECT is present, it sets both flags and queues the removal 5 ticks later. Every one of those effect references goes through a (MobEffect) cast on the result of CyberCraftRemakeModMobEffects.X.get().

The cause is simple. The registry objects already hand back a MobEffect, so the casts add nothing, and the compiler and IDE flag each one. Once they are gone, the MobEffect import has no use and should go too. The sibling procedures and items I am touching in the same pass have the same pattern: casts to SoundEvent, EntityType, BlockState and IItemHandler on values already of that type. So this is one consistent cleanup, not a one-off.

The spot that needs real thought is the target block near the end. There the attack effect is fetched through ForgeRegistries.MOB_EFFECTS.getValue with a cast to MobEffect, on ((LivingEntity) entity). I will drop the MobEffect cast like the others. For the receiver, I want to avoid a bare cast on entity, which throws if entity is not a LivingEntity. I will use the `player` variable instead of repeating the cast. I need to confirm what `player` is bound to there. Most likely it is the same entity narrowed by an earlier instanceof check. If it is something else, this quietly reads the effect from a different entity, so I will check that before committing.

I considered keeping the ForgeRegistries lookup as it is versus switching it to CyberCraftRemakeModMobEffects.DIGITAL_ENT_ATTACK_EFFECT.get(), which the rest of the method uses. Switching would be more uniform. But it changes how the effect is resolved, and this pass is about removing noise without touching behaviour, so I leave the lookup by resource location alone. I also leave the m_-prefixed method names and the explicit (int) and (false) literals untouched. Whatever their form, they are not what this cleanup is about.

Edge cases are few because nothing semantic should move. The removed casts only compile away if get() is typed as returning MobEffect. If any registry object were declared more loosely, removing its cast would break the build rather than the game, so compiling is the real check. m_21124_ can still return null, and the existing effect != null guard stays in place. The instanceof LivingEntity guards around the other effect calls are unchanged, so non-living entities still skip those branches.

For verification, the build should be clean of redundant-cast and unused-import warnings in these files. In game, several things should behave as before:
- a player under the attack effect keeps getting glitched on the cooldown cycle
- the title still appears more often as the remaining duration drops
- clearing the area of digital entities still ends the effect and sets "goodend"
- applying the blocking effect still sets both flags and removes the attack effect after the delay

The target-seeking branch should still find the attack effect on the right entity. That is the one place where a mistaken `player` binding would show up.